The password-reset and registration screens, and a few "mine" screens, have accumulated compiler and lint noise. TextWatcher and dialog callbacks use meaningless parameter names like i, i1, i2. Server responses are stored in raw BaseModel variables even though the callback already knows the payload type. When the verification result is passed to the next screen, it goes through an unchecked cast to Serializable that can only fail at runtime. I want this cleaned up so the code reads clearly and the type problems are caught by the compiler. Nothing the user sees should change.

In the forgot-password activity, both TextWatchers override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those names hide what the values mean, so I'm switching to the framework's own names: s, start, count and after for the first method, and s, start, before and count for the second. Both bodies are empty, so this is purely about readability. The same pattern shows up in the set-password and registration screens. MineFragment's dialog listeners use i where the framework calls it which. MineHttp has parameters named DialogCallback, which shadow the type name, and vague names like string and firstPws. I'll rename those in the same pass.

Several onSuccess handlers receive a Response<BaseModel<String>> or a similarly parameterised type, but then store the body in a raw BaseModel variable. That throws away the type argument and triggers raw-type warnings. Declaring the variable with its real generic type costs nothing, and the status and msg checks read exactly as before.

The real change is the VERIFY_TOKEN extra. Today baseModel.data is cast to Serializable before putExtra, and the existing comment admits the cast throws at runtime unless VerifyMobileCodeBean implements Serializable. Dropping the cast lets overload resolution choose putExtra(String, Serializable) or putExtra(String, Parcelable) from the bean's declared type. If the bean implements neither, the build fails, which is better than a crash on the reset screen. I still need to check that VerifyMobileCodeBean declares one of those interfaces. I also need to check that ForgetSetPasswordActivity reads the extra with the matching getter.

Once the cast is gone the java.io.Serializable import is unused, so it goes too. Behaviour should be unchanged. Worth checking afterwards: entering a valid phone and code still opens the set-password screen with the token intact, and a non-200 status still shows the server message.